The booking code is full of misspelled names: the manager's listener interface is IApponintListener, a flag is isColse, the dialog's close callback is colse, and callers carry fields like apponintListener and tmpAppintment. These typos make the code hard to search and read, and they keep spreading to new callers. Rename them to their correct spellings with no change in behaviour.

AppointmentManager exposes a public nested interface, IApponintListener, with a single method appointSucc. setListener takes that type, and ClassFragment and GSReactActivity each declare a field of it, named apponintListener. showCancelDialog takes a boolean isColse: when it is true, confirming the cancel dialog hides the whole booking dialog, and otherwise it calls switchLesson. The manager also implements AppointmentClassDialog.IAppointmentListener, whose close callback is spelled colse. None of this is wrong at runtime. The problem is only that the misspellings spread every time someone copies a caller.

I'm renaming the interface to IAppointListener and fixing isColse, colse and the callers' fields, including tmpAppintment becoming appointmentManager. I'm doing it as a plain rename rather than adding a correctly named interface and deprecating the old one, since the callers that need to move are ones I can update alongside it. The colse override only compiles if the method in AppointmentClassDialog.IAppointmentListener and every call to it are renamed too, and the same goes for every implementer of IApponintListener. I still need to search the whole project, including any reflection or strings, for leftover uses. No test is needed beyond a clean build and a check that confirming the cancel dialog still either closes the booking dialog or switches lesson, depending on the flag.